The controlled vocabulary GUI routes its messages using bare numeric scope bits: 2 for term updates and additions, 64 for opening a term for display, and 320 for the term tree's listener. Nothing at the call sites says what these numbers mean. A sender and its listener only meet because they repeat the same literal. If someone mistypes a value or changes it in one place, messages stop reaching their listeners and nothing signals it. I want every scope bit in this module referred to by a meaningful name from one shared place, with message routing behaving exactly as it does now.

Today, in RelatedTermListModel, adding or removing a relationship builds two UpdateTermMessage objects, each with new BitFlagScope(2). A double-click that opens a term queues a DisplayTermMessage with new BitFlagScope(64). The same literals appear across the module. TermPanel, DeleteRelationshipAction, CreateNewRootTermAction, BulkTermUpdateMessage and AddLeadInTermMessage all use 2. TreeSelectionMouseAdapter, OpenTermAction and TermDisplayDesktopPane's listener registration use 64. TermTree registers with 320. The only thing tying a sender to its receiver is that both sides repeat the same number. TermDisplayDesktopPane even carries a comment to explain this pairing.

I want to give these bits names on ScopeManager in the controlledvocabulary package: TERM_SCOPE_FLAG for the term update scope, TERM_DISPLAY_SCOPE_FLAG for display requests, and THESAURUS_REPRESENTATION_SCOPE_FLAG for the other bit in TermTree's mask. I could add a private static final int in each class instead, but that keeps the duplication the module already suffers from. An enum would be cleaner in principle, but BitFlagScope takes an int and TermTree needs a bitwise OR of two flags. Plain int constants fit that API without touching the messaging layer. TermTree's 320 becomes TERM_DISPLAY_SCOPE_FLAG | THESAURUS_REPRESENTATION_SCOPE_FLAG. That spells out that the tree listens for display requests plus one other scope, where a single opaque number hid it.

The main constraint is that behaviour must not shift. TERM_SCOPE_FLAG has to equal 2 and TERM_DISPLAY_SCOPE_FLAG has to equal 64. THESAURUS_REPRESENTATION_SCOPE_FLAG must be the bit that, ORed with 64, gives 320. Otherwise TermTree silently stops hearing one of its message types. I also need to search the rest of the project for remaining BitFlagScope literals, including listeners registered outside these GUI classes. Probably the processors that handle term updates register with 2 somewhere. Converting only some sites would leave the old fragile pairing in place, and any missed site still needs a look. Each touched file needs the ScopeManager import.

A test should pin the constant values to 2 and 64, and pin the OR of the display and thesaurus representation flags to 320. That keeps existing routing intact. A second check is to send an UpdateTermMessage and a DisplayTermMessage built with the named scopes through the message manager. It should confirm that listeners registered with the same named scopes, such as TermDisplayDesktopPane and TermTree, still receive them.